In the second construction menu, a player at full health who picks the pistol pays for it, but no pistol turns up. The same purchase works when the player has plenty of extra health, so the full-health case is broken. A player who pays should always receive the pistol, dropped into the world next to them like the other construction items.

The existing construction test raises the player's health to 100 with m_21153_ before clicking the four buttons of jjhb:constructionui_2. It then checks that health ends at 20. That covers the charging side when health is plentiful, but never a fresh player at default full health. The pistol button's handler probably decides, from the current health, whether to deduct the cost and whether to spawn the item. At full health those two decisions probably diverge, so the cost is taken while the item-spawning branch is skipped. That handler still needs a look to confirm the exact condition. I want the fix there, so that payment and drop are tied together. Patching the screen or the button wiring would not help, because the click does reach the handler.

The new test opens the menu without touching health, clicks button_pistol, and asserts that the player's level holds an ItemEntity whose stack item is JujutsucraftModItems.PISTOL. I use removeIf over the level's entities so that one call both asserts the match and cleans the dropped entity out of the shared host, which keeps later tests from seeing a stray pistol. Matching on the stack's item, not just any ItemEntity, keeps the test from passing because of some unrelated drop. It needs imports for assertTrue and ItemEntity.